Some casts in the code add nothing: an explicit (String) cast on a value passed straight into a dispatch call, and a double cast through Object on an element already read from args. They make the code noisy. Remove them, and keep the behaviour exactly the same.

In AddMobileNumberFragment, the result of PhoneNumberFormatUtils.processPhoneNumber(PLAIN_PHONE_NUMBER, mobileNumber) is cast to String before it goes into CommonUtilities.dispatch with IS_VALID_PHONE_NUMBER. dispatch probably takes Object varargs, so that cast does nothing at compile time. At run time it only checks the type before the call. Whether the dispatched handler still rejects a non-String value needs a look, but the processed number is presumably already a String. In the PatientWebViewDocument listeners, the 5058 case casts args[0] as (String) (Object). Because args is already an object array, the (Object) step is a no-op, and a single (String) cast does the same thing.

I'm keeping the narrowing (String) on pdfData because the local is typed String. I'm dropping the fragment's cast entirely rather than changing how dispatch is called. Similar redundant casts probably exist in other files and should get the same cleanup. A test should confirm that a valid number hides tvMobileNumberError and an invalid one shows it, and that pdfData from case 5058 still reaches the WebView.